The Robolectric launcher that walks the app through scripted steps and records each screen cannot go everywhere a user can. Some steps cannot be scripted: tapping the title bar's home button to open the drawer or go up, and tapping icon-only buttons that have no visible text. When the app hands an intent to another app (share, mail, calendar, phone, map), the launcher tries to open it as if it belonged to the app, and what was sent is never recorded. Destroyed activities also stay held after they finish. The walk-throughs need to cover these paths and show what leaves the app.

The launcher runs steps in a loop. A step can click on text, type into the focused field, press back, or open a URI as an ACTION_VIEW intent aimed at the app's package. Between steps it idles the main looper in slices and pulls each next started activity from `shadowOf(app)`. It hands every one of those to `start`, with no check on whether the app can resolve it. So an external intent, such as a chooser wrapping ACTION_SEND or a dial or calendar insert, is treated as one of the app's own screens. That fails, or at best it is silent, and the script cannot see what the app asked the system to do. The `activities` list also keeps every controller it ever made, destroyed activities included. On a device those would be released, and LeakCanary watches for that release, so keeping them here makes the run unlike a device.

For started intents I check `resolveActivity(next, 0)` against the app's package manager before starting. If it returns null, the intent leaves the app, so I record it and continue the loop. I do not try to fake a receiver. For a chooser I unwrap EXTRA_INTENT, because the inner intent is the meaningful one. I write out the action, the data, the type, and the extras, sorted by key with a TreeSet so the output is stable across runs. Key prefixes are cut at the last dot, newlines in values are flattened to spaces, and String arrays such as mail recipients are printed with `Arrays.toString`. These lines are gathered in a list. `record` writes them into the step's text file and prints them to stdout, then clears the list so each step shows only its own outgoing intents.

For the home button I add a "home" step. Finding the toolbar view would depend on each activity's layout. Instead I call `onMenuItemSelected` on the top activity with FEATURE_OPTIONS_PANEL and a `RoboMenuItem` for `android.R.id.home`. That goes through the same handler a real tap reaches, whether the activity opens a drawer or navigates up.

Icon buttons show no text, so `findByText` misses them. When text search finds nothing, I fall back to a search by content description. It matches case-insensitively after a trim, as a screen reader would announce it, and skips views that are not VISIBLE, like the text search does. An action item's title and the toolbar's navigation button usually carry such descriptions. A null description turns into the string "null", which only matters if a step literally says "null". That is acceptable.

After the final idle I drop controllers whose activity `isDestroyed()`, so finished screens are released. `top()` presumably reads the last entry in `activities`. That should still hold after the removal, because a destroyed activity is never the one on top, but I should confirm it.

The new paths hit app code that was never exercised before. A click on an untagged floating view in the favorites fragments would throw on `getTag().equals`, so those comparisons need to put the constant first. Saving a note also duplicated the title into the body on each save, and that needs fixing. Tests should pin the following: a share step produces an "intent out:" line with sorted extras, and the current activity stays the same. "home" opens the drawer. An icon is clickable by its description. The outgoing list is empty again on the next step.